The preference accessors on PreferencesOperations, such as the parental-control mode, picture-in-picture, player minimizing and player sound, are no-argument functions. Kotlin callers have to use call syntax for what are really simple reads. I want them read as properties under the same names, so call sites are consistent and idiomatic. Every screen must behave exactly as before.

In ParentalTvBlock, three places call PreferencesOperations.isParentalEnabled(): handleData, the margin logic in handleMargins, and the action-button click listener. All three compare the returned mode string with "disabled". The comment in handleMargins says the value is re-read at run time so margins follow the current preference after onResume or rotation. So when the accessor becomes a property it has to stay a computed getter that reads the stored preference on every access. It must not become a value captured once at initialization. I'll check that in PreferencesOperations before touching callers. The name isParentalEnabled still returns a mode string ("disabled", "each_time", "once_per_launch") rather than a Boolean. That reads oddly, but renaming it is outside this task. The comparisons stay exactly as they are.

Every other caller has to move to property syntax in the same step, or the build breaks. That covers NewTVPlayerViewModel, ParentalControl, StartupActivity, Settings and MoviePage. In NewTVPlayerViewModel the billing module's isBillingAvailable changes the same way. The compiler will flag any call site I miss. A test should switch the stored parental mode while the block screen is alive and confirm that the button action and margins follow the new value without restarting the fragment. The same kind of check applies to the PiP and minimize switches in Settings.